The video details screen hard-codes its default playback source as the bare number 3, in both the field initializer and the intent-extra fallback. Sources and train types should be named values across the app, so readers can tell what 3 means and the two defaults can't drift apart.

Right now VideoDetailsActivity initializes `source` to 3 and then reads `getIntent().getIntExtra("source", 3)` in its setup. The comment there explains that the extras default to source 3 and to ids of 0. Elsewhere the same kind of magic numbers are being replaced with named entries in Constant: Gensee sources 4 through 9, and train types 122 and 123. So this screen's 3 should become the matching named course source, `Constant.TORLEVO_COURSE`. The main alternative would be a private constant local to the activity. That would split the source vocabulary, which GenseeInfo and GenseeParameterUtils now draw from Constant.

The value has to stay exactly 3, so behaviour does not change. Callers that pass no "source" extra still get the same default. I should confirm that `Constant.TORLEVO_COURSE` is 3 and that Constant is already imported in this activity. Any code that compares `source` against a literal 3 probably also needs a look. A test should check that launching without the extra still yields source 3.